The widget add guide bottom sheet is opened through a companion entry point with the unclear name `show3`, which reads like a leftover. Callers should open it with `WidgetAddGuideDialog.show(fragmentManager, widgetType, sizeName)` instead, including the dialog's own delayed re-show. The dialog also no longer builds cleanly against the current rounded-corner clipping helper and the nullable `AppWidgetManager` lookup. It needs to compile again while the banner and page images keep their 24dp rounded clipping and pinning keeps working on API 26+.

Today the companion object exposes `show3(fragmentManager, widgetType, sizeName)`, and the dialog calls it on itself inside a `postDelayed` block. That block runs after 300 ms, and only when the fragment is not removing, not detached and the manager's state is not saved. I am renaming the entry point to `show` and updating that internal call. Other callers of `show3` elsewhere in the project probably exist and still need a look, because they must switch to the new name in the same change or the build breaks. I am renaming rather than adding a `show` alias next to `show3`, because keeping both leaves the odd name around.

The banner and each page `ImageView` call `OutlineHelper.clipToRoundRect(view, DensityUtils.dp(24f))`. That helper's clipping now seems to be an extension on `View` declared inside `OutlineHelper` that takes a Float radius. So I have to bring it into scope with `with(OutlineHelper)` and convert the `dp` result with `toFloat()`. Converting the same integer value should keep the 24dp radius unchanged. I still need to confirm the helper's current signature before relying on this.

In the pinning path, `getSystemService(AppWidgetManager::class.java)` returns a nullable type, and the code that follows uses it as non-null. I am asserting it with `!!` because on API 26+, which the early return guarantees, the service should always be present. A null lookup would crash, which I accept as a clear failure instead of silently skipping the pin. A test should check that `show` still attaches the dialog for each widget type and size, and that the delayed re-show does nothing once state is saved.